The activities parse JSON through classes with opaque names like `e_2` and `a_2` and methods like `a(...)`. Readers can't tell from the code what library is doing the deserialization. The same parsing should be written through the library's real, readable API so the code can be understood and maintained.

Right now `DownloadActivity` takes the "data" string out of the response, builds an `e_2`, and calls its `a(data, type)` method with an anonymous `a_2<List<CommonRoomBean>>` subclass to get a generic type. That is the usual Gson call `fromJson` with a `TypeToken`. The names give this away, but they also hide it. `MerchantGuideActivity` does the same thing with `new e_2().a(s, BaseResponseBean.class)`. My plan is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` directly, keeping the anonymous subclass so the generic list type survives erasure. I don't see a need for a wrapper helper, because the direct API is already short.

The behaviour should stay the same: the same JSONException handling, and the same hand-off to `onlineCommonRoomDownloaded`. Other users of `e_2`/`a_2` elsewhere in the project still need a look. The Gson dependency also has to be on the build path. A test should feed a JSON array of rooms and check that a correctly typed `List<CommonRoomBean>` comes back.